The HTML editor tag renders its textarea as disabled even when disabled is set to "false" or left unset, so users cannot edit the field. Also, when the stored content contains markup such as "</textarea>" or entities like "&amp;", the page breaks or the content silently changes on resubmit. Only a true setting should disable the editor, and existing content should round-trip unchanged.

Right now the textarea markup always carries a disabled attribute set to whatever getDisabled() returns. Browsers treat the attribute's presence as disabling, so disabled="false", or even "null", still disables the field. I'll write the attribute only when getDisabled() equals "true", ignoring case. equalsIgnoreCase handles a null from getDisabled() without a null check. The name, style and id attributes stay as they are. For the body, getValue() is appended raw between the textarea tags. Any "</textarea>" inside it ends the element early, and entity text like "&lt;" is decoded by the browser, so the content posted back differs from what was stored.

I'll add a small private escapeHtml helper that walks the string once and replaces &, <, > and " with entities. Because it works one character at a time, an ampersand can't be escaped twice. Inside element content a single quote needs no escaping, so I leave it alone. A handwritten loop avoids pulling in a library just for four characters. It uses StringBuffer to match the style of the surrounding output building. The existing null guard stays in place, so escapeHtml never sees null. Tests should check three things. With disabled set to "false" or null, no disabled attribute appears, and with "TRUE" it does. A value containing "</textarea>", "&amp;" and quotes comes out escaped. A null value still produces an empty textarea.